The geyser's soft-AP address "192.168.1.10" is hard-coded as a string literal in many places: the configure screens, the TCP connection code, the Wi-Fi list adapter and the schedule adapter. I want that address defined in one place, so it can't drift between call sites and is easy to change.

In ConfigureGeyserActivity the literal "192.168.1.10" is passed to dbHelper.storeMacIdToDb when a device is first saved in "soft_ap" mode. It is passed again to updateMacIdAfterConfigure once the router is configured and the device is recorded as "station_mode". The same literal appears in configure, TcpSocketConnection, WifiListAdapter and ScheduleAdapter. It is used both as the stored IP and as the value assigned to ConstantUtils.SERVERIP before a socket is opened. If someone edits one copy and misses another, the DB record and the socket target disagree. I'll add a SOFTAP_IP constant in ConstantUtils, since SERVERIP and PORT already live there, and replace every occurrence with it.

I'm not changing what is stored. The station_mode update still records the soft-AP address, and correcting that would be a separate, behaviour-changing decision. Because this is a pure substitution, behaviour should be identical. A check that the new constant equals the old literal, plus a grep showing no leftover copies, covers it.